The order-item callback's `invoke` copies the fragment and order item into local variables before dispatching, which only adds noise. It should read the fields directly, like the similar callbacks in other files, so the dispatch is easier to scan, with identical behaviour.

Right now `invoke` first copies `this.fragment` into `orderListFragment` and `this.orderItem` into `orderItem`. It then switches on `this.type`: 0 goes to `onOrderCancelResult`, 1 to `onOrderPageResult`, and anything else to `onOrderDeleteResult`. Each call passes the fragment, the order item and the cast arguments. The locals add nothing. The fields are only read once per call, so referencing `fragment` and `orderItem` directly gives the same values. I'm dropping the copies and leaving the switch, the casts and the explanatory comment alone. The emergency-contact handler gets the same cleanup, so the callback classes stay consistent with each other.

This is not a behaviour change, so the edge cases stay exactly as they are today. That includes the default branch catching any type other than 0 or 1, and type 1 casting its first argument to `List`. A test should pin down that each type still reaches its handler with the stored fragment and order item.